The playlist-sync code in the Radio238116 activity uses terse, meaningless local names. In the block that finds the current position in a new playlist, `i` holds the index and `audioitem` holds the service's current item. The permission dialog helper takes its message text as a parameter named `s`. Anyone reading or changing this code has to work out from context what each variable means. I'd like these names replaced with descriptive ones so the intent reads directly from the code. Behaviour must not change at all: the same index is chosen and applied, and the dialog shows the same message with the same buttons.

The sync logic starts from `servicePlaylist.getCurrentIndex()`. It keeps that index unless the index is -1 or `AudioItem.areSame` says the item at that position is not the service's current item. In that case it looks up the service's current item in `newPlaylist`, first by the item and then by its `uri`. If the service has no current item, the result is -1. The index is applied with `setCurrentIndex` only when `newPlaylist.isValidIndex` accepts it. All of this lives in a variable called `i`, and the item in one called `audioitem`, which makes the fallback chain harder to follow than the comments above it. `showPermissionDialog` has the same problem: its message argument is called `s`.

I'm doing a pure rename: `i` becomes `index`, `audioitem` becomes `currentItem`, and `s` becomes `message`. I'm leaving `onclicklistener` and `oncancellistener` alone because they are already readable enough and renaming them isn't needed here. I also considered restructuring the fallback, for example pulling the lookup into a helper. I'm not doing that, because any structural change risks altering the -1 and validity handling, and the goal is readability without behavioural risk.

The edge cases stay exactly as they are. -1 still triggers the fallback, a missing current item still yields -1, and an invalid index is still never applied. All of these depend only on the renamed locals keeping every occurrence consistent. The new names must not shadow any fields or outer variables; `index`, `currentItem` and `message` probably don't collide here, but I'll check with a compile. Since all three are locals or a private method's parameter, no callers need updating. An existing test, if there is one, should still pass unchanged. Worth pinning down: a mismatched service index falls back to item lookup, then URI lookup, and a not-found result leaves the new playlist's own index in place.